AddLinkResultActivity no longer builds against the current shared base and share modules. It reads the encoded user id through a field that is no longer exposed, calls the old toast helper and the old share-panel factory name, and has two ambiguous calls: the summary JSON request with a null body and the bottom-anchored popup placement. The screen must compile again and behave as before. That means loading categories, validating the document summary, showing a failure toast and opening the share panel at the bottom.

This activity does two network-backed things and opens a share panel. It fetches categories with a GET that puts the encoded user id into the query string. For type 1 it fires a JsonObjectRequest to validate the document summary and shows a "请求失败" toast on error. It also fetches a ShareService through ARouter, builds a share popup with a ShareCallback and shows it at the bottom of the rly view. The trouble is that the surrounding APIs have moved. AppInitProvider's encodedUserId is probably no longer readable as a public field. ToastUtils now offers showToast rather than show. The ShareService method is now createShareWindow. I'll switch to AppInitProvider.getEncodedUserId() and to the new names, keeping the arguments (this, 4, the callback) and the message text unchanged.

The two ambiguity fixes come from overload resolution, not from behaviour changes. JsonObjectRequest with a bare null as the body can match more than one constructor, probably one taking a String body and one taking a JSONObject. Casting to JSONObject picks the JSON variant, so the request still sends no body and still parses into a JSONObject for the existing listener. findViewById(R.id.rly) returning a generic type can leave showAtLocation's parameter type unresolved. Casting to View pins it down without changing which view anchors the popup or the Gravity.BOTTOM, 0, 0 placement. I'd rather cast at the call site than add a local variable, to keep the edit small.

Since these are compile-level adjustments, the main thing to check afterwards is that nothing regressed. The category URL should still carry the same encoded id value. The summary request should still be a GET with a null JSON body. The error path should still show the same toast. The share panel should still open anchored to rly at the bottom and route platform choices through onPlatformSelected as before. Other callers of the renamed toast and share methods probably need the same update and still need a look.